In the collect-house apply-for-record adapter, the rejection check calls its status-text argument `item`. That name is misleading, because the value is the record's status string and not a list item. It should be renamed to say what it holds, with no change in behaviour. This is part of a readability pass over adapter parameter and local names.

The private `isRejected` method takes one String, which it calls `item`. It returns true only when the string is non-empty and equals one of two string resources, the "reject" wording or the "already reject" wording. The Javadoc already describes the value as a status ("Null or empty status counts as not rejected"). In an adapter, `item` suggests the list element itself, so readers could wrongly expect a `CollectHouse...` entity here. Renaming the parameter to `status` matches the doc and the intent.

I'm doing only a rename. I'm not restructuring the check, for example into a set lookup, because this is a naming cleanup and the logic should stay exactly as it is: the empty/null guard and both equality comparisons keep the same order. The parameter is local, so callers pass their argument by position and nothing else changes. The same cleanup covers other adapters too, such as `role`→`status` in the follow-up list adapter and `strings`→`category` in the image category adapter. No new test is needed beyond the existing behaviour. At most, a check that null, empty, both rejected wordings and some other status map as before.